The address autocomplete listener reads the country code from a state field and launches through a launcher type that no longer line up with the current state holder and the AndroidX Activity Result API. Typing a query needs to launch the autocomplete screen again through the standard launcher.

Today onQueryChanged casts this.state.payload to a String country code and bails out when it is null. Otherwise it registers a WeakReference to itself in factory.c under a fresh UUID request id, takes factory.b as a ResultLauncher, and launches AutocompleteContract.Args when the launcher is non-null. The state holder and the factory probably now expose the country code as data and the launcher as androidx ActivityResultLauncher, which breaks this listener. The fix is to follow that shape: read state.data, type the local launcher as ActivityResultLauncher, and add its import. I am not adding an adapter around the old ResultLauncher, because AutocompleteContract is an activity result contract and the framework launcher is its natural match.

The null guards on the country code and on the launcher stay as they are. I still need to check that the state's data field really holds the country code, and that factory.b is typed as ActivityResultLauncher. A test should check that a non-null code with a registered launcher launches once and stores the listener under the request id, and that a null code or a null launcher launches nothing.